This group node still reads its shared block code and F58 field code from an older constants holder under older names. Other forms now get these shared values from a single holder with clearer names. This group should match them, so there is one source for each value and it keeps building.

Right now the group sets attr[45] to a one-element ExprList holding Cache.primary.blockCodeBn8. It also builds its only subnode, a Field__RadioEnclCon, from Cache.primary.codeF58 with signature 44. Sibling groups such as Group__B4S__sid1__KopplaN8 and the date-checking pages now read the same kind of values from Cache.ColumnTypes. There the F58 code is called formFieldF58, and blockCodeBn8 keeps its name. If this file keeps pointing at Cache.primary, it probably breaks the build, or at least leaves a second copy of the same constants.

The fix is only to change those two references. I keep the index 44, because attr[47]'s Set targets that node, and I keep attr[46] at 65536. Only these two lines move. Cache.Definitions still holds values such as code58 in other files, so I don't move anything else by reflex. Before deleting the old fields, I still need to check whether anything else reads Cache.primary. A test should confirm that attr[45] still yields the Bn8 block code, and that the radio field is built for F58 and bound to node 44.